The main screen's code is harder to read than it should be. The flag that controls whether the permission dialog offers a settings button has a misspelled name that also suggests the opposite of what it records. API-level checks compare against a bare 14. Click handlers use meaningless parameter names, a browser intent carries a stray numeric suffix, and a string lookup makes a redundant conversion call. The same kind of clutter exists in the share, gallery and pager adapter code. I want these names and checks to say what they mean, with no change in how the app behaves.

In MainActivity, the field `isOpenFisrtTime` starts false. `permissionDialog()` reads it. If it is false, the method sets it to true and shows the dialog with only OK. If it is already true, the settings button is made visible and given its listener. The comment above the field describes this correctly: false until the dialog has been shown once, and from the second showing on the settings button appears. The name says something else. It is misspelled, and it reads as "this is the first open", when true actually means "not the first time". Anyone changing the permission flow could easily invert the logic. Renaming it to `isShownBefore` makes the condition `if (isShownBefore)` read the way the comment describes. I'm keeping it an in-memory field. Moving it into preferences would change when the settings button appears across restarts, and that is a behaviour change, not a cleanup.

The API checks compare `Build.VERSION.SDK_INT >= 14` in the dialog theme selection, in the `isTutOpen` branch and in `onBackPressed`. 14 is ICE_CREAM_SANDWICH, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH` gives the same comparison with a readable name. I also considered dropping the checks entirely if the minimum SDK is already at or above 14. I don't want to assume that without checking the build configuration, and doing it would change code paths rather than just naming them. The comment in the theme code that mentions API 14 stays accurate.

The rest of MainActivity is small local cleanup. The `onClick(View arg0)` parameters in CameraGalleryClickListener, PasteClickListener, MyPicClickListener and PremiumClickListener become `v`, which matches the listener that already uses `v`. None of these bodies reads the parameter, so nothing else needs to change. `browserIntent1` has no sibling, so it becomes `browserIntent`. `getResources().getString(R.string.permission).toString()` calls `toString()` on something that is already a String, so I drop the call.

The same pass covers the other files, since they have the same problems. In ShareActivity, `OPEN_HELP_ACITIVITY` is misspelled, and `remove_watermork_dialog` is misspelled and doesn't follow Java method naming. There is a `Resources res` local that is used once, next to calls that use `getResources()` directly. In GalleryActivity there are `TextView` casts that are only used to call `setOnClickListener`, and there is a `finalDialog` copy that exists only so the anonymous listeners can capture the dialog. That copy goes away once `dialog` itself is declared final. CustomAdapter's `arrIs` and `sval` become `labels` and `label`. The Bundle key "Number" has to stay as it is, because TextFragment probably reads it.

The risky parts are references outside the renamed declaration. `removeWatermarkDialog` is public, so I still need to search the project for other callers, including XML onClick attributes. I also need to confirm that every use of `OPEN_HELP_ACTIVITY` and `isShownBefore` is updated. The compiler will catch most of this, but XML references it will not.

No test should need to change, because behaviour is meant to be identical. What a test should pin down is the permission dialog sequence. On the first call the settings button stays hidden. On the second call it is visible, and pressing it opens the settings path. A check that the dialog style is `Theme_DeviceDefault_Dialog` on API 14 and above, and `Theme_Dialog` below, would confirm the constant swap kept the same bound. The back-press rating dialog should still appear on API 14 and above.